The search screen's category list is currently empty. The screen requests the category data from the server and logs the reply, but nothing is ever displayed, so users have no way to browse by category. When a row is tapped, the next screen opens without knowing which category was chosen, so it cannot show the correct goods. The screen should show the categories the server returns as soon as it opens. Tapping a category should open the second search screen for that particular category, carrying both its id and its name.

SearchActivity already has most of the plumbing. onCreate injects the views and changes the fonts. applyData starts the HTTP request, and the handler's onSucceed logs and prints the JSON. loadData takes an ArrayList<Category> but has an empty body. As far as I can tell, applyData is never called from onCreate, so the request probably never runs in the first place. No field is injected from R.id.lv_category either.

I plan to connect the existing pieces instead of building a separate path. onCreate will call applyData once injection and the font change are done. onSucceed will parse the reply with Gson into an ArrayList<Category> using a TypeToken, since the generic list type is lost without it, and pass the result to loadData. I'm assuming the reply is a top-level JSON array of categories; the Category field names still need checking against the server's keys. loadData will add the results to a categoryList field and set a CategoryAdapter on the ListView injected from lv_category. Keeping the list in a field means the click handler can call categoryList.get(position) and put "cat_id" and "cat_name" extras on the intent. SearchSecondActivity needs to read those keys, so I'll check that they match.

There are some edge cases. If the reply is malformed, Gson throws inside onSucceed. An empty array leaves the list blank, which is acceptable. Calling loadData twice would append duplicates, but it only runs once per onCreate. A test should open SearchActivity, wait for the category list's adapter count to become greater than zero, click a row, and assert that the next activity is SearchSecondActivity with the matching cat_id and cat_name.